On the video playback screen, tapping to bring up the playback controls is unreliable. A tap often flashes the controls and hides them again, or leaves them in the wrong state. A touch should show the controls, and they should hide by themselves after a few seconds.

Right now screenTouched() toggles the controls. If mMediaController.isShowing() it calls hide(), otherwise show(). The problem is that the activity forwards every event of a touch to the fragment: down, any moves, and up. A single tap is therefore at least two calls. The first shows the controls and the second hides them, so whether they end up visible depends on how many events the gesture happened to produce. I could filter for ACTION_DOWN in the activity. A simpler fix that matches what users expect is to make every touch event call show(). Repeated calls then do no harm, each one just restarts the controller's default timeout, and the controls hide on their own once that runs out. Tapping to dismiss them is no longer possible, which is acceptable. I also need to update the class comment.

The test should send down and up through the activity and check that the controls are showing. It should then idle the main looper partway through the timeout, touch again, and confirm the controls stay up past the original deadline and then hide.